The channel adapters that apply the screen-adaptation aspect when creating row views carry hard-to-read internal names. There is a static join point field, a helper that builds it at class load, a catch variable, and a helper that rethrows without declaring. All of them use dollar-sign names such as ajc$tjp_0, ajc$preClinit, undeclared$ and rethrow$, and these say nothing about their purpose. I want these members renamed to clear, conventional Java names in both channel adapters. Behaviour must stay exactly as it is. The point is that anyone reading or maintaining these classes can follow what each piece does.

Right now the adapter keeps a static JoinPoint.StaticPart named ajc$tjp_0. It is filled by a static helper ajc$preClinit, which the static initializer calls. That helper uses a Factory to describe the execution of onCreateViewHolder. In onCreateViewHolder, the code builds a JoinPoint from that static part, the adapter, the parent and the boxed viewType. It hands that to ScreenAspect.aspectOf().around, then inflates pindao_item and wires click and long-click listeners. Any Throwable caught as undeclared$ goes through rethrow$. That generic helper throws the throwable cast to T, so checked exceptions propagate unchanged without being declared or wrapped. The logic is fine. The problem is only that the names are opaque, and the dollar signs make them look like something not meant to be touched.

I plan a pure rename. The field becomes onCreateViewHolderJoinPoint, because it describes exactly that method. The build helper becomes buildJoinPoint. The catch variable becomes throwable. The rethrow helper becomes sneakyThrow, the common name for this unchecked-rethrow idiom. I could go further and replace the manual Factory setup or drop the rethrow helper, but that would change behaviour. Catching Throwable and wrapping it would break the "propagates unchanged" contract the comments describe. So I keep every call, argument and string literal as it is. That includes the "onCreateViewHolder" method name and the class strings passed to makeMethodSig. Those describe the real method, not the renamed field.

The same pattern sits in PinDaoTuijianeAdapter, so I rename the members there the same way to keep the two adapters consistent. Every member is private, so no outside caller depends on the old names. ScreenAspect receives the JoinPoint object, not the field, so it is probably unaffected. Still, I will search the project for any reflective lookup of "ajc$tjp_0" or the old method names before finishing.

For tests, the behaviour to pin down is the same as before. Creating a view holder must invoke the aspect with a join point whose signature names onCreateViewHolder. The inflated view must get its listeners set. A throwable raised by the aspect must reach the caller as the same instance, not wrapped. A compile of both adapters plus that check should be enough.